When the app asks for a runtime permission, the launcher stops following the flow. It only sees an intent with no target component and goes no further. The walk should behave as if a user allows every requested permission, then keep following the activities that start next, so flows behind permission prompts can be explored.

Right now, after an activity starts and runs for a while, the launcher takes the next started activity intent from the app's shadow and moves on. When the activity calls requestPermissions, Robolectric records the system prompt as a started intent with no component. Nothing handles that, so the walk stalls at the prompt and never reaches whatever the app does once access is granted. I want to treat a component-less intent as the permission dialog. I pull the last requested permission from the activity's shadow, log it, grant those permissions on the application shadow, and call onRequestPermissionsResult with an all-granted result array. In Android, PERMISSION_GRANTED is zero, so a fresh int array already means granted.

After that I run the activity again and fetch the next intent. This sits in a loop because the app may ask again, or chain several requests, before it starts a real activity. I am assuming getLastRequestedPermission is non-null whenever such an intent shows up. Other component-less implicit intents would also land in this branch, which probably still needs a look. A check should confirm that a permission-gated screen now gets printed.